Price and commission text across the mall and device adapters goes through several differently named NumberUtils formatting helpers. The cart adapter calls one name, the plain goods adapter another, and date text has a similar split. We want every adapter to format amounts through one consistent call, so that all screens render prices the same way and a single place controls the rounding.

In the cart goods adapter, the price text is built as "¥" plus NumberUtils.formatDecimal(value, 2). The value is the active price for goods types 2, 3 and 4. It is the member price only when userLevel is 3 and goodsType is 5. Otherwise it is the sale price. The other adapters do the same thing with formatDecimal, and MallGoodsAdapter uses formatNumber instead. The activation adapter also formats its time with DateUtils.formatDateTime. Nothing here depends on the helpers having different names, so I am moving every call site to NumberUtils.format(value, 2). The branch logic, the "¥" prefix, the two-digit argument and the type badges stay exactly as they are.

The rename has to cover every caller in one go, or the build breaks. I still need to search the project for any remaining formatDecimal or formatNumber callers, and for DateUtils.formatDateTime in the same way. I also need to check that format rounds and pads exactly as the old helpers did, including for zero and for values with more than two decimals. A small test of NumberUtils.format with inputs like 0, 1.5 and 2.345 should pin down the padded two-decimal output, so the cart, list and reward text do not shift.